Turning on AI with a personal key should be gated behind a rewarded ad when the remote config asks for it (ads, rewarded ads and the AI-enable reward all switched on). Today the enable job runs right away and no ad is ever shown for it. The wanted outcome is a rewarded "aiEnable" placement that shows before the job. The job is cancelled only if the user closes the ad before earning the reward. If no ad can be shown, the job still runs so users are never stuck. Builds without ads should let the job through.

Right now `AdManager.loadRewardedAd` builds an anonymous `RewardedAdLoadCallback`. On load it hands the ad to `onLoaded`, and on failure it just calls `onUnavailable`. No "fail" event goes to the event handler. The state the full-screen flow depends on is private to `AdManager`: `adsEnabled`, `adShowing`, `adShownTime` and `onAdClosed`. The helper classes that would drive a rewarded gate need that state. `AiEnableLambda` sets the showing flags before `show()`, and `AdEventListener2` resets them on dismiss or failure. These helpers live outside the class but in the same module, so I am widening those members to `internal` and not moving all of the logic back into `AdManager`.

For loading, I am reusing the shared `RewardedLoadCallback` instead of keeping the anonymous object. It logs the no-fill and reports a "fail" event through the owner before running the failure callback, which is what I want for the new placement. To allow that, I am relaxing `onUnavailable` to `() -> Any?` so it matches the callback's constructor. I am also adding an internal `onAdEvent` that forwards to `eventHandler`, so the listener and callback classes can report clicks, impressions, failures and rewards. One side effect to check: any existing caller of `loadRewardedAd` will now also emit a "fail" event on no-fill. That is probably desirable, but I should confirm that analytics for the other rewarded placements tolerate it.

The gate itself becomes a new method on the `AdAdapter` interface. `NoOpConsentManager` answers `true` so ad-free builds pass straight through. In `AdManager`, the result must be delivered exactly once, even though three paths race for it: a timeout, a load failure, and the ad's own dismiss or fail. I am guarding it with an `AtomicBoolean` compare-and-set inside a single `finish` lambda. A `Ref.BooleanRef` named `shown` records whether the ad actually reached the show step. `AiEnableLambda` sets it just before cancelling the timeout job. `finish` reports `it || !shown.element`. So any path where the ad never displayed counts as a pass, and after display only the earned-reward flag decides. The timeout and the load run as two coroutines on the manager's main-immediate scope. The load coroutine gets the timeout job so it can cancel it.

Edge cases follow from that rule. If the show fails after `shown` is set, `AdEventListener2` calls `onFinish(false, false)`, and the lambda maps that to `earned || !closed`, which is true. The user is not punished for a broken ad. If the user dismisses before the reward, the result is `(false, true)`, which maps to false, and the job is dropped. A late timeout after a result, or a late result after the timeout, is swallowed by the once-guard. If a no-fill or a missing unit id arrives before anything is shown, the outcome should be a pass, and I need to confirm the gate coroutine routes that through `finish`.

Elsewhere, `AiEnableGate` now needs the activity and the `AppContainer`. It reads the remote config, and only when the config asks for the reward does it go through the adapter. When the result is false, it releases `busyState` without running the job, so the button is not stuck busy. Its call sites have to pass those new arguments.

Tests should pin down several things: `onResult` fires exactly once across timeout and ad outcomes; dismiss-without-reward yields false; an earned reward yields true; a failed show, a no-fill and a timeout all yield true; the no-op adapter yields true; and `busyState` returns to false on both branches.